The generated activity code passes bare integers to Android APIs, such as 1 to setShowAsAction and a comparison of grant results against 0. These values are only explained by comments that restate their meaning. The call sites should read as what they mean, so the code documents itself and stays consistent across all activity templates.

In this file, two places use literal ints. The menu-building code calls setShowAsAction through reflection with 1, with a comment saying 1 means "show in the bar only if there is room." The permission callback in onRequestPermissionsResult compares grantResults[i] with 0, with a comment saying 0 is PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in comments and not in the code. I plan to use MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. They are compile-time constants with the same values, so nothing changes at runtime.

The reflective call stays as it is. It still guards older API levels, since the method is looked up at runtime inside the SDK_INT >= 11 check, and inlining the constant is harmless there. The comments that only decoded the numbers get dropped. I keep the note that grantResults must be at least as long as permissions. The sibling activity files get the same treatment, including android.R.id.home for 16908332 and Window.FEATURE_NO_TITLE for 1. A test only needs to confirm that the raised events and the action-bar placement stay the same.